When a user renames a file and leaves the suffix field empty, the new name ends with a stray dot (e.g. "report." instead of "report"). Renaming with no extension should send just the title, and naming with a suffix should keep working as "title.suffix".

Right now both file-rename paths in RenameConfirmClickListener build the new name by concatenating etTitle, a literal ".", and etSuffix. One is the FileRenameRequest path that calls showLoading first, the other goes through renameFileCoroutine. The dot is always added, so an empty suffix yields "report.", and the nearby comment even records that trailing-dot behaviour. The fix is to add the dot only when the suffix is non-empty. I'll check that with TextUtils.isEmpty on the suffix text and otherwise fall back to the title alone. I also need to update the comment. The folder branch probably doesn't use a suffix, so I'll leave it alone.

The same concatenation exists in RenameFileClickListener, so it needs the same conditional. A suffix of only whitespace isn't empty, so it still gets a dot. I'm keeping that as it is rather than trimming silently. Tests should pin down "report"+"pdf" giving "report.pdf" and "report"+"" giving "report", on each rename path.